The horizontal brand strip in VHExhibitioinBrand cannot be read or maintained. It calls short, unclear names like `a_2`, `layoutManager.m`, `rv.a`, `RecyclerView.s` and `layoutManager.F()` instead of the public RecyclerView and divider-library APIs used elsewhere in the app. It should be written against the standard APIs and behave the same: a horizontal list with a white 8 dp vertical divider, and a scroll callback that reads the first child's left edge.

Right now the constructor builds a LinearLayoutManager and calls `m(LinearLayoutManager.HORIZONTAL)` to set orientation. It builds a divider with `new a_2(context)`, applying `b(R.color.whiteColor)` and `c(DensityUtils.dp2px(context, 8))` before `b()`, and passes the result to `rv.a(...)`. It also hands `rv.a(...)` an anonymous `RecyclerView.s` whose `a(recyclerView, dx, dy)` calls `layoutManager.F()` and then inspects `rv.getChildAt(0)`. From the arguments, these are plainly orientation, item decoration, scroll listener, `onScrolled` and `findFirstVisibleItemPosition`. The names are unclear, so nobody can tell what the code does without guessing.

I'll map each call to its public name. These are `setOrientation`, `addItemDecoration` and `addOnScrollListener`, plus `RecyclerView.OnScrollListener` with `onScrolled` and `findFirstVisibleItemPosition`. I'll switch the divider to `VerticalDividerItemDecoration.Builder` using `colorResId`, `size` and `build()`. A vertical divider fits because the list scrolls horizontally. The sibling holders (VHExhibitioinBrandConnect, VHExhibitioinBrandExplore, CategoryNewsVH) and FragmentExhibitionSquareMap need the same treatment so the codebase uses one divider library. The library probably needs to be declared as a build dependency, which still needs a look.

The values stay as they are: white color, 8 dp converted with `DensityUtils.dp2px`, `setHasFixedSize(true)`, and the null check on the first child. The result of `findFirstVisibleItemPosition()` is still discarded, just as `F()`'s was, so that deserves a separate look. A test should check three things: the layout manager is horizontal, exactly one decoration with an 8 dp white spacing is attached, and scrolling invokes `onScrolled` without failing when there are no children.